When saving a sales order fails, for example because of a clash between detail line numbers, and the user fixes it and saves again, the order can end up sharing its number with the next order. Every saved order must keep a number of its own.

On the first save, SOTrans probably assigns the order number inside the same database transaction that writes the header and the sod lines. When a line fails, such as two detail rows both carrying sodno 1, that transaction rolls back, and the counter advance rolls back with it. The dataset master, though, still holds the sono it was given. On the second Save the code likely sees that sono is already filled and keeps it. The next order then draws the same value from the counter, so two orders hold one number. My fix is to make sure the number is taken afresh, or the stale one is dropped, whenever an earlier save did not commit. I should not simply skip numbering once sono is set, because that check is probably what causes the reuse.

I also need to check the other transaction classes that share this numbering path, since they may have the same fault. The test extends sodLines. It builds an order with two items and sets one line's sodno to 1 to force a failure, then expects Save to throw. It then sets sodno to 2, saves again, saves a fresh order, and asserts that the two sono values differ.